The HTTP helper class compares response codes against the bare number 200 in its request methods. Across the project these checks should read as named HTTP status values, so a reader can see which status each check accepts without decoding magic numbers. Behaviour must not change.

In HttpUtils, two request methods set headers from the map and then read the body as UTF-8 only when getResponseCode() equals the literal 200. This works, but the number carries no meaning on its own. HttpURLConnection already defines HTTP_OK with the value 200, and the class already works with an HttpURLConnection, so comparing against that constant is the obvious choice. I don't want a local constant or a helper method, because either one would just duplicate what the JDK provides.

The replacement has the same value, so the branch stays exactly the same. Other status codes, including 204, still skip the body read. The same cleanup applies to the other HTTP code: the download task's 200 and 206 checks and the HttpClient checks. A test would only need to confirm that a 200 response is still read and that a non-200 response still takes the other path.